Packet-building code passes different connection fields as the stream when creating outgoing packets: cipher, sessionKey or serverKey. It sends them through a call named send. Linked-list buffers also go by several names. The aim is one consistent naming for the connection stream, packet queueing and node lists, so senders read alike and are easy to check.

Right now clearLocalEntities builds its close packet with LocType.createLoader, passing client.connection.cipher. Other senders pass client.connection.sessionKey or serverKey. Each one then calls client.connection.send. Since every caller is just handing over the connection's outgoing stream, these names are probably aliases, or at least misleading. The shared static sharedBuffer is typed SharedBuffer, while Progress keeps its entries in an EntryList. Both act as the same linked node list.

I'm going to settle on socketStream for the field, queuePacket for the send call and NodeList for the list type. Then I'll update every caller, including ColourPicker, ObjectType, TimerHelper, HistoryBuffer and ScriptOpComparator. I'll also check that nothing else still refers to the old names. In clearLocalEntities, nothing else changes: it still sets ScriptStack.closing and walks projectileList. A test should confirm that the close packet is still queued before the closing flag is set, and that its bytes are unchanged.